The Robolectric job tests are flaky. Once a test finishes and the stub server is stopped, work still running on the app's network and image threads can land in the next test and break it. The settings feedback tests also reach into the stub server's private feedback store through reflection, which breaks whenever the server's internals change. Teardown should let this background work finish before the server goes down. The feedback checks should read stored feedback through the server's public API, so the suites stay independent and stop failing at random.

At present every test class's tearDown calls server.stop() directly. The app's network and image threads may still have callbacks queued for this test's screens when that happens, and they then run in the following test. SettingsJobsTest has a second problem of its own. Its feedback() helper opens the private "db" field of StubServer through reflection, casts it to a JSONObject and pulls out the "feedback" JSONArray. That ties the test to how the server stores its data.

For teardown I am moving the logic into one AppRun.stop(server) helper, so the test classes do not each copy a drain loop. The helper idles the main looper and pauses briefly between checks. It counts consecutive checks in which the looper is idle, and it stops the server after 10 quiet checks or after 3 seconds, whichever comes first. The time cap means a screen that never settles cannot hang teardown. The 20 ms sleep that waitFor already uses becomes a shared pause() helper. Every suite's tearDown has to switch to the new call, SettingsJobsTest included.

For feedback, I am using the server's all("feedback") accessor, which returns a List<JSONObject>. With that, the Field import and the JSONArray import go, and java.util.List comes in. The helper also no longer throws, because the reflection is gone. The assertions change to get(0) in place of getJSONObject(0) and to size() in place of length(). The tests still need to check that a submitted feedback entry is stored with its content and userId "1", and that blank input stores nothing, so the size stays at 0.